When a request fails (timeout, no network and so on), the error path of our subscriber always builds a plain GsonResult. Subscribers declared with a GsonResult subclass as their type probably receive that base object where they expect their own type, which can fail at runtime. The error result should be an instance of the subscriber's declared result type when possible. It should still fall back to a plain GsonResult otherwise.

Today `MySubscriber<T extends GsonResult>` handles errors by creating `new GsonResult()` and setting an error code on it, such as "ERR_REQUEST_TIME_OUT" for `SocketTimeoutException` and `ConnectTimeoutException`. It then probably hands that result on as a T. Because of erasure, nothing stops this at the point of creation. A subscriber typed with a subclass probably gets a `ClassCastException` inside its own override, or cannot read the fields it expects. The clean alternative is to pass a `Class<T>` into the constructor, but that means touching every call site. Nearly every use is probably an anonymous subclass that already carries the type argument, so I can read it from the class instead.

I walk up from `getClass()` until I reach the class whose superclass is `MySubscriber`, then read the first actual type argument from its generic superclass. If that argument is a concrete `Class` assignable to `GsonResult`, I instantiate it reflectively. I fall back to a plain `GsonResult` in four cases: the subscriber is a bare `MySubscriber` (the walk runs off to null), it is raw, its argument is a type variable from a generic intermediate class, or the type has no usable no-arg constructor. Tests should cover an anonymous subscriber with a subtype getting an instance of that subtype carrying the error code, and the fallback cases.